The horizontal bounds in WaveMotion carry misleading names. The field set to startX is the smaller (left) edge but is called maxX, and the one set to startX + width is the larger (right) edge but is called minX. Every spawn, threshold and wrap-around check reads backwards, and the configure comment has to explain the inversion. Anyone tuning the wave or chasing a wrapping bug is likely to misread the logic. I want the bounds named for what they are, with behaviour unchanged, and the configure documentation describing the range directly.

Right now configure sets maxX to startX and minX to maxX + width. With a positive width, that makes "maxX" the lower bound and "minX" the upper one. The rest of the class uses the names consistently with those assignments. getPoint returns a fresh point at maxX when the gust direction is positive, and at minX otherwise. The first update seeds a point the same way. The spawn threshold checks compare against maxX + threshold or minX - threshold. The wrap logic sends a point that reaches minX or beyond back to maxX, and one at maxX or below to minX, carrying over the fractional overshoot modulo period. So the code is correct, and the problem is only that the names contradict their values. The doc comment on configure exists purely to warn readers about that.

I am going to rename the two fields to leftX and rightX, which describe position rather than magnitude. I considered the other option the code suggests, which is swapping the assignments so that maxX really is the maximum. That would mean reversing every comparison and every spawn edge throughout update and getPoint, and it risks flipping the wind direction or the wrap behaviour by accident. A pure rename keeps every expression structurally identical. Each occurrence of maxX becomes leftX and each minX becomes rightX, so behaviour cannot change. "left" and "right" also read naturally beside the direction sign: positive direction spawns at the left and travels right.

The edge case to keep in mind is a negative width. Then rightX would be numerically smaller than leftX, just as minX was smaller than maxX before. The rename neither fixes nor worsens that case, and the new comment describes the range as startX to startX + width without asserting an ordering beyond the example. The wrap example comment inside update also names the bounds, so it needs the new names too. Because the fields are private static, nothing outside the class should reference them, though I will probably grep to be sure.

A test should pin the unchanged behaviour. After configure(4, -2, y) with a positive direction, an empty slot yields a point at x = -2. With a negative direction it yields x = 2. A point that advances to 2.5 wraps to -1.5, as the comment's example states, and a point pushed below -2 wraps near 2 with the matching negative offset.